Fingerprint verification allows one attempt too many. The counter starts at 3, but the "too many attempts" lockout only comes on the fourth failed fingerprint, not the third. Users should be locked out after exactly three failures. The error dialog should also still be non-cancelable and show its title, message and "确定" button.

In onFailed, FingerVerifyListener reads fragment.remainingAttempts with getAndDecrement, which returns the value before decrementing. Starting from 3, successive failures see 3, 2, 1, 0, and the lockout branch fires when 0 is seen. That is the fourth failure. Switching to decrementAndGet returns the value after decrementing, so failures see 2, 1, 0 and lockout lands on the third. This keeps the existing lockout check as it is. Changing the starting value instead would alter what remainingAttempts means for any code that reads or resets it. I'll update the comment to match.

In the same branch, the AlertDialog.Builder calls use unclear single-letter names (a(), b(), c()), so it is hard to tell which sets the title, message, button, cancelable flag and show. I'll write them as setCancelable(false), setTitle, setMessage, setPositiveButton with ErrorOkClickListener, and show. The error dialog and the disable-confirmation dialog in FingerSwitchListener get the same treatment. A test should start at 3 and check that two failures show only the mismatch hint, while the third dismisses the dialog, shows the error dialog and sets FingerPrintMenuFragment.canVerify to false.